When a user taps a tile in a compilation's grid, the gallery opens, but it loads its own content and does not show the posts the grid was showing. The gallery should open with the grid's own feed, positioned on the post that was tapped. That way swiping moves through the same posts, in the same order, that the user just saw in the grid.

Right now NewZenvoRixGalleryFragment has no way to receive the grid's feed. It opens with an empty contentStorage and fills it from its own request, so the posts and their order can differ from the grid's. The existing test only expected c2, c3 and c5 with c2 current. The grid already leaves its feed and the tapped position in ExploreItemGridFragment.FEED_STORE. What I need is to consume that store in onViewCreated. I take the entry and keep it only if contentStorage is still empty and the stored feed is a non-empty GarlaVelFeed. That feed goes into contentStorage.update before super.onViewCreated, so the pager and the rest of the base setup see the content right away. After super, I call pagerHolder?.scrollToPosition with the stored position and offset 0.

I use take() rather than a peek so a stale entry can't leak into a later gallery opening. A restored or recreated fragment that already has content ignores the store. A mismatched or empty entry is still consumed, but it is otherwise ignored, and the normal loading path runs. I add the imports for Bundle, View, ExploreItemGridFragment and GarlaVelFeed. The test should assert that the gallery's items equal the grid's ids. It should wait until pagerHolder's currentPosition is 1, then check that the current content is c2.